Typing in the ClickGui search box while the Themes or Config tab is open still behaves as if that panel were showing. The scroll height stays at the fixed theme or config size, and clicks still hit theme swatches and config rows instead of the matched module buttons. Renaming a config to a name another config already uses, or a rename the filesystem refuses, leaves the user out of rename mode with the typed name gone and no sign of failure. The font loader also never closes its input stream. Search should work on every tab, and a failed rename should keep the user's input.

Today the content height in two places, the scroll clamp and the scroll handler, depends only on `selectedCat`. THEMES gives a fixed 550, and CONFIG gives 80 plus 40 per entry in `configList`. Only other categories sum the `ModuleButton` heights. The click handler works the same way: with button 0 on the CONFIG or THEMES tab it runs the hit-tests for config rows and theme swatches. So once a search is active and module results are listed, the scroll range and the click targets still belong to the hidden panel. I will make each of these checks also require `searchText.isEmpty()`. A non-empty search then falls through to the module-button path and uses the summed button heights. The render path has to agree on which view is showing. It probably already draws search results when the text is non-empty, but I still need to look, because the four checks must line up exactly with whatever is drawn.

I could reset `selectedCat` while a search is active. That would lose the tab the user came from and touch more state than needed. Gating on the search text keeps the tab and restores the theme or config view as soon as the field is cleared.

For rename, the Enter handler now calls `oldF.renameTo(newF)`, ignores the result, and then clears `renameOldName`, which also clears the field and reloads the list. A clash with an existing file is either refused quietly or lost, depending on the platform. I will return early, before any clearing, when the target differs from the source and either already exists or `renameTo` returns false. That keeps rename mode and the typed name so the user can fix it. The `!newF.equals(oldF)` guard matters because renaming a config to its own name must not count as a clash with itself. In that case I skip the rename and leave rename mode as usual. Case-only renames on case-insensitive filesystems may still behave oddly, since `exists()` reports true there. I will note that rather than widen the change. The comment above the handler has to stop saying that every path clears the field, since a failed rename now does not.

The font loading passes the resource stream to `Font.createFont` and never closes it. Wrapping it in a try-with-resources fixes that. The surrounding catch of `Exception` still handles failures, and a null stream is still skipped as before.

Tests should check several things. On the Themes and Config tabs with a non-empty search, the scroll limit equals the summed module-button heights, and a click inside the old swatch or row area does nothing. With an empty search the old 550 and config-list heights and the click targets still apply. Renaming onto an existing config keeps both files, keeps `renameOldName` and the input, and does not reload. A successful rename moves the file and leaves rename mode. Renaming to the same name leaves rename mode without error.